The interfaces that presenters implement carry names ending in "View", for example LoyaltySpendView, so they are easily confused with the screen-side view contracts such as LoyaltySpendViewContract. Reading a fragment's generic arguments, you cannot tell the view from the presenter. We want these presenter interfaces named consistently as contracts, across screens, with no change in behaviour.

Today LoyaltySpendPointsFragment extends HiltLoyaltySpendBaseFragment with LoyaltySpendViewContract as the view type and LoyaltySpendView as the presenter type. It also sets presenterClass to LoyaltySpendView::class.java. LoyaltySpendPresenter implements that interface. So the presenter's interface has "View" in its name, beside an actual view contract. The same pattern repeats across other screens: FaqArticleView, ChatbotView, ExchangeInputView, PinVerificationPresenterView and more. The naming doesn't match what the types are.

I'm renaming the presenter interface to LoyaltySpendContract. In this fragment that means fixing the import, the second generic argument and presenterClass. LoyaltySpendPresenter's supertype changes to match. Any lookup driven by presenterClass probably still resolves, since presenter and fragment agree on the new name, but I should check the DI or factory bindings for the old name. The other screens get the same treatment in the same sweep. I'll do a plain rename rather than add type aliases, so no old name lingers. A compile, plus an existing test that the fragment gets a LoyaltySpendPresenter, should catch any missed reference.